On the mobile-card replenish screen, typing a very long string of digits into the amount field crashes the app. The number no longer fits in an int, so parsing it throws. Such an amount should simply count as invalid and show the usual "not enough money" warning. The payment-error handler can also crash while logging if the exception carries no message. The screen also needs a way to abandon an in-flight payment request, for example when the user leaves. Users should never lose the app over an odd input or a flaky connection.

Right now validationAmount accepts any string matching \d+ and passes it to Integer.parseInt, both in the validity check and in the toast condition. Once the input has enough digits to go past int range, parseInt throws NumberFormatException. This runs on every text change, so the user crashes just by holding down a digit key. In the error callback, Log.d receives throwable.getMessage() directly. Log.d probably does not accept a null message, so an exception without one crashes the very path that is meant to handle failures.

I plan to tighten the validity regex to \d{1,9}. Nine digits always fit in an int, which makes parseInt safe without a try/catch. A try/catch would also swallow the case where the toast should fire. For the toast I keep \d+ but short-circuit: if the length is over 9, the amount is over the limit by definition, because the limit is TOTAL_BALANCE/100 and that is itself an int, so I skip parsing. Empty input, "0" and non-digits still fail silently, and the integer-division rounding of the limit stays as it is. For the log I wrap the message in String.valueOf so that a null becomes "null". I'm also adding cancelPayment to the presenter interface. It unsubscribes mSubscription when it is non-null, since no payment may have started yet. The sibling card presenter and fragment get the same validation fix, and the interface change has to be implemented there too.

Tests should pin down several inputs. "123" passes and "124" fails for a balance of 12345. A ten-digit or longer string returns false and toasts without throwing. "0" and empty input stay silent. cancelPayment with no subscription is a no-op.